Deserializing a DescribeResource response breaks or misbehaves when the service sends an optional member as an explicit JSON null, such as "ResourceId":null, instead of leaving it out. Explicit nulls should be read as an absent value, so the rest of the response still deserializes normally.

The DescribeResource test in OperationsTest feeds a response with name, email, booking options, epoch-second and fractional timestamps, state and type, and checks each mapped field. Every member in that payload has a real value, so nothing covers a member set to literal null. The deserializer probably hands each member value straight to a typed reader (string, number, struct) without checking for a JSON null token first. A null then either throws or leaves the parser out of step for the members after it. I want to handle null once, wherever member values are dispatched, and not add checks in each field branch. That keeps scalars, timestamps and nested structs consistent, and the generated code shared by other operations probably needs the same fix.

For the test, I add "ResourceId":null at the end of the existing payload and keep every other assertion the same. That shows the fields before it are unaffected. I also assert that result.resourceId is null. On the error side, which is related, ErrorsTest should also confirm that a 400 with an empty body still maps to the listed exception class using only the X-Amzn-ErrorType header.